MainActivity no longer matches the helpers it depends on. The session state object, the internal link router and the safe-navigation utility have all been reshaped, and the activity still calls them by their old names and parameters, so it does not build. Update the activity so that every notification, deep link and intent extra still opens the same screen with the same arguments as it does now. This matters because MainActivity is where push notifications, deep links and lobby invites enter the app. A broken build blocks all of that, and a careless port could quietly send users to the wrong place.

Today MainActivity speaks to three collaborators in an older dialect. It reaches through `SessionState.allocatorCache` with setters such as `setDateTime`, `setCurrentLobbyId` and `setPendingAction`. It reads push data from `notificationTitle`, `targetId`, `hostId`, `mode`, `lobbyName` and `redirectUrl`. On `internalLinkManager` it calls `openLobby`, `redirect`, `navigate` and `processPendingLinks(navController)`. It passes `ChatUtils3.safeNavigate` the named arguments `fragmentId` and `bundle`. None of these match the current shapes, so the work is mostly faithful translation rather than new behaviour.

For session state, the server time string now goes straight into `SessionState.date` as the same "date time" pair cut from the substrings. The lobby id recorded in `openLobbyNotification` goes into `SessionState.tournamentId`. The push fields map one to one: the title becomes `pushTitle`, the target id `pushTourId`, the host `pushUserId`, the mode `pushTourMode`, the lobby name `tournamentName`, and the URL for internal and external redirection `pushTourIdAlt`. That last name is unclear for a URL, so I need to confirm it really holds the redirect address before relying on it. The pending action that used to be cleared after a lobby opens is now cleared by setting `pushTitle` to an empty string. I think that is the intent: the same title should not route the user a second time in `handleRedirection`.

For the router, lobby opening becomes `sendTournamentInvite` with the same token, user id and lobbyId arguments. Typed redirection becomes `openLinkByType`, still taking the possibly null link, the int type and an empty string. Every keyed deep-link branch that called `navigate` moves to `openLinkWithDefaults` with the same key and deep-link map; that covers sf_category, sf_offer, sf_earn, payment, lobby_with_id, discover, pg_overview, profile and the rest. `processPendingLinks` now takes an optional `from` string rather than a nav controller. The router therefore has to find navigation on its own, and that still needs a look inside the router. I keep the existing ordering quirks unchanged. One is sf_earn reading the deep links before its 200 ms delay. Another is the offers branch logging under "sf_offers" while navigating with "sf_offer". Both stay as they are.

For `safeNavigate`, only the argument names change, from `fragmentId`/`bundle` to `id`/`args`. Positional calls keep working, and the calls that name the bundle need the new name. I also add a small private helper that hides `clProgressBar`, next to the layout and view-model getters, so the loader can be dismissed in one place.

I could have wrapped the new APIs behind adapter methods that keep the old names. That would add another layer to a file already crowded with routing branches, and the old names would drift further from what the code actually does. A direct rename keeps each branch easy to read against the router.

A test should pin down the observable routing. For each push title ("Lobby Notification", "Chat With Your Friend", "Internal URL Redirection" and so on), the same destination should open with the same bundle keys, such as lobbyId, hostId, mode, lobbyName and webURL. For each deep-link key, the router should receive the same key and map. After a lobby opens, the title should be cleared and the deep links emptied, while a non-numeric lobby id should leave both untouched. Finally, a PendingNavigationEvent should still trigger `processPendingLinks`.